Setting a landing wallpaper from its preview page goes straight to the system wallpaper flow. It skips the permission check that normally applies when setting a wallpaper (member-only content, free-use count). The preview should go through the same check. When the user lacks permission, they should be offered a rewarded video, and the wallpaper should be set only after it finishes. This closes the gap between entry points.

Right now `LandingEventRegistry.showAd` stores the chosen element group with `LandingConfig.setPreviewGroup` and then calls `register(activity)` immediately. That opens the live-wallpaper picker via `startActivityForResult`. Nothing in between asks whether the user may set this wallpaper, so member content and the free-count limit are never applied on this path. The magic wallpaper preview is being brought under the same rule. I want both previews to behave the same way: build an `EventHelper` carrying the bean with `actionType = 4`, the value the magic preview uses, and call `WallPaperModuleHelper.checkSetPermission`. On success, `register` runs. On failure, `showSupportAuthorDialog` runs, and only its `onAction` leads to `showAdThen` with `SetSuccessScene.DYNAMIC_WALLPAPER`, which calls `register` afterwards. I reuse the module helper rather than writing a landing-specific check, so the rules stay in one place.

`setPreviewGroup` still runs before the check, so the group is stored even if the user backs out. That seems harmless because nothing reads it until `register` opens the picker, but it probably deserves a look. The file also needs imports for `PetResultCallback` and `RewardAdCallback`. A test should pin down three cases. With permission, `register` is called exactly once and no dialog appears. Without permission, the dialog shows and `register` runs only after the ad completes. Dismissing the dialog without acting never opens the picker.